Opening the mail login page in the URL-watching web screen (request code 402) shows the page, but nothing inside the screen watches where the user ends up. The screen never closes by itself with a useful result. It should close on its own with the first loaded page whose URL starts with the given monitor prefix. The asking page can then read that URL as the login answer.

Today MailLoginSession only builds the intent that launches MonitorUrlWebActivity with the login URL and the monitor prefix. Afterwards, parseResult turns the returned result URL into JSON. Nothing running in the screen compares loaded pages against KEY_MONITOR_URL, so the result that parseResult expects is never set. The screen's fragment will call a watcher through the MonitorUrlHelper interface: start with the screen's intent, checkUrl for each finished page, and release at the end. I am having MailLoginSession implement that interface. The launch side and the watch side then share the same extra keys and live in one place, and I don't need a separate helper class.

In start I keep the prefix from the intent. In checkUrl I return early if the activity is gone, the prefix is empty, or the URL is null or doesn't start with it. On a match I set RESULT_OK with KEY_RESULT_URL and finish. release clears the prefix. The test should open the screen with a login URL and a prefix. The login page itself must not finish the screen, and a page like the prefix with a query added must finish it with that exact URL as the result.